Collected blobs live only in a static counter. A save does not keep them, loading a save does not restore them, and starting a new game carries the old count over. Blob collection should be kept in saves, restored when a save is loaded, and start at zero on a new episode.

Blob collection is moving out of Blob's private static counter and into GlobalKeys, as a BLOBS counter plus a BLOBS key set. Because getState copies GlobalKeys into saves, collection will now survive a save and a load. A collected blob is hidden again when it is built, because its constructor asks hasKey. That leaves one gap, in Root.startEpisode. It sets the episode folder, the player, the map name and the checkpoint, then calls play(), and it never touches GlobalKeys. A new game would therefore inherit the last game's blob count, and blobs collected in it would stay hidden.

So before play() runs, startEpisode should set the BLOBS counter to 0 and remove the BLOBS key set. The reset has to come before play() because play() is where the map and its blobs are probably built, and the blobs read hasKey when they are made. I am clearing only the blob entries. Wiping all of GlobalKeys could affect other state, and I have not checked whether anything else depends on it surviving a new start. The javadoc should say that the episode starts with no blobs collected. The test should collect a blob and save. It should then start a new episode and check that the count is zero and the blob shows. Finally it should load the save and check that the count returns and the blob is hidden again.